The OA handler screens each check connectivity and read the stored server URL through different helper names: isConnected, isNetworkConnected, isNetworkReachable, and a globalPrefs preference holder. These are probably out of line with what NetTools and MyApplication now provide. The screens should use one shared connectivity check and one preferences name so they build and behave consistently.

In sendRequest, OAHandlerActivity1 gates the request thread on NetTools.isConnected() with no arguments. Inside the thread it reads "myUserUrl" from MyApplication.globalPrefs, falling back to MyApplication.userUrl. The sibling handler activities each call a different variant: isConnected(this), isNetworkConnected(), isNetworkReachable(), and an argument-less isNetworkAvailable(). The helpers have probably been consolidated into NetTools.isNetworkAvailable(Context) and MyApplication.globalPref, which would leave the old call sites unresolved. A Context-taking check makes sense because Android connectivity queries go through a system service. Passing the activity as `this` fits here, since the check runs on the caller's thread before the background thread starts.

In this file, the flow stays the same. If the network is unavailable, sendRequest still skips the thread, and the empty-userHost branch that sends "H14" is left alone. The other activities need the same edits. Several also switch to renamed OAHandlerUtil, OAHandlerUtil1 and ServiceHelper methods. Any NetTools or globalPrefs references elsewhere in the project still need a look. A test should confirm that sendRequest skips the request when offline and that the URL is read from globalPref.